On Android 10 and later, publishing a saved file to shared media is posted through `ServiceLocator.listeners`, which is a listener-dispatch facility rather than a real background executor. The file I/O and content-resolver inserts should run on the player module's own background threads, so this utility stops depending on that unrelated service locator.

In `FilePathStorageUtil`, the branch for `Build.VERSION.SDK_INT >= 29` wraps the publish step in a Runnable and hands it to `ServiceLocator.listeners.post`. The comment says it belongs on a background poster because `insertMedia` does file I/O and content-resolver inserts. A listener registry is the wrong place for that. It probably isn't guaranteed to run off the main thread, and it couples this utility to `service.ServiceLocator`. The screenshot storage utility has the same problem with `ListenerHolder.safeListenerRegistry.execute`, and I'm moving both to `VMTThreadSchedulers.runInCachedThread` so the player module uses one scheduling path for I/O.

The Runnable body and its try block stay as they are. Only the dispatcher and the import change. With a cached pool, several publishes can now run at the same time, so I still need to check that `insertMedia` doesn't rely on work running one after another. The caller still can't observe the outcome, same as before. A test should show that publishing on API 29 and later runs on a non-main thread and still inserts the media entry.